The sleep detail data source builds its query filters for user, device, start date, end date and the merged-data flag through one-letter property methods named `a`. The name gives no hint that each filter is an equality match. These filters should read plainly as equality conditions so the query intent is clear and can be checked against the other data sources.

In SleepDetailSource, defaultConditions() filters on the current user's id. The static helpers byDeviceId, byFromDate, byEndDate and mergedOnly each return a WhereCondition. All five call a method named `a` on the SleepDetailDomainDao.Properties fields. From how it is used, `a` is an equality match. The summary source hints at this too: its comment says the detail source "uses a for both dates," while it uses `c` and `d` for range bounds. These names make it hard to tell equality from a range, so I'm switching each call to the property's `eq`.

The same rename is going through the step, blood-oxygen, stress, relax and sleep-segment sources. So I'm following that and not writing wrappers. In the step summary source, `c` and `d` become `le` and `ge`. The meaning here should not change. A test should pin that byFromDate and byEndDate still match exact values, mergedOnly still matches IsMergeData equal to 1, and the user filter is still read on each call.